The composable lambda classes in app.weather.ui2, starting with ScreenContentLambda, declare their composer parameter with the unclear type g0.j_2. That hides what the lambdas take and keeps them out of step with Compose's (Composer, Int) -> Unit shape. They should be typed against the real Compose runtime type instead.

ScreenContentLambda implements (j_2, Int) -> Unit and its invoke takes p1: j_2. By kind it picks WeatherDetailsSection or showWeatherDetails, ignores p2, and passes changed along. The only problem is the type. j_2 is an unclear name, and it forces an import of g0.j_2. Since this object is the composer handed to composables, the honest signature is androidx.compose.runtime.Composer. I'll swap the import and both type positions and leave the body and the kind dispatch alone. I won't add a wrapper or typealias for j_2, because that would keep the unclear name around.

The same rename has to land in LabeledItemLambda, TextRowLambda, SectionLambda, MetricLambda, CityComposableInvoker and the navigation i_2 class, or the function types won't line up wherever these lambdas are passed as each other's content. Any call site that passes a j_2 still needs a look. The signature now follows the runtime Composer type, so a compile check is the real test. A small test could also check that kind 0 and kind 1 still reach their respective composables.